Suffix validation on the name setup screen depends on the device's language settings. On some locales, such as Turkish, lowercasing a suffix like "III" does not give "iii", so a valid suffix is wrongly rejected. The check should behave the same on every device.

In MepsSetupNameFragment, the suffix check lowercases the entered text with the no-argument toLowerCase() and then looks the result up in validSuffix. That call uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so "III" no longer matches "iii" and the user sees the _FORM_FIELD_SUFFIX_REQUIRED error for a correct value. The comment above the check says "III" must pass and "II" must fail, and that only holds when lowercasing is locale-neutral.

Passing Locale.ROOT gives stable results for these ASCII values and needs the java.util.Locale import. I am not changing the display language, because the comparison is about stored identifiers, not text shown to the user. An empty suffix is still allowed. Other case conversions in the project probably deserve the same look. A test should set the default locale to Turkish and confirm that "III" passes while "II" still fails.